The exposure and click logging requests in KpmUtil always go to one hard-coded log host. That makes it impossible to aim analytics at a test or staging server. It should be possible to override the log host at runtime, with the current production host kept as the default.

Right now exposureLog and clickLog build their URLs from a fixed host string plus "/embed/exposure" and "/embed/click". The map goes through withOtherValue, urlWithParam turns it into query parameters, and the request is passed to getExposure or getClick. Nothing in that path lets a build or test run point these beacons anywhere else. BasePresenter is gaining a switch on the "kjy.host" system property for its base host, so the logging calls should honour the same property and all traffic follows one setting.

I'll read System.getProperty("kjy.host", …) at call time, with the existing log host as the fallback, and keep the path suffixes as they are. I'm not moving this into a cached static field, because a property set after class load would then be ignored. One thing to watch: the value must not end in a slash, or the path ends up with a double slash. It must also parse as a URL, or HttpUrl.parse returns null and urlWithParam throws. A test should set the property and check that the request URL starts with it, then clear it and check the default host is used.